The bottom sheet layout code uses names that say nothing about their meaning. In `updateLayoutHeight` there are `intValue` and `intValue1`, and the constructors take parameters called `set` and `int`. Related view code has the same problem, for example `offsetInt` in the app bar offset listener. Readers have to work out what each value is. I want descriptive names, with layout behaviour left exactly as it is.

In `ChessBottomSheetLayout.updateLayoutHeight`, the value returned by `getDisplayHeight()` is held in `intValue`, and 90% of it becomes `bottomSheetHeight`. A second local, `intValue1`, re-reads `chessSecondThird.height` with the same positive-or-return guard that already sets `legendHeight`. It is then subtracted to get `forthHeight`. The `@JvmOverloads` constructor names its parameters `set` and `int`. I will rename these to `displayHeight`, `currentLegendHeight`, `attrs` and `defStyleAttr`, which follows the usual Android view constructor convention. This is purely a rename. Every guard, the 0.9 factor and the subtraction stay the same.

I could drop the second read and use `legendHeight` directly, since on this path it is probably the same number. That would change the structure, though, and I want this pass to have no behavioural risk. So I keep the second read and only name it honestly. The same constructor rename goes into `ChessClippedBottomSheet`. In `ProductController`, `offsetInt` becomes `verticalOffset`, `scrollRangeValue` becomes `scrollRange`, and the misleading `offset` becomes `collapsePercent`, which is what the comment says it is. Nothing calls these parameters by name from Kotlin, as far as I expect, but that still needs a check. Existing layout and inflation tests should pass unchanged. No new test is needed beyond confirming that the sheet height is still 90% of the display height.